The stock list screen in StockListFragment no longer compiles against the stock list composable, because that composable's tab-change and create-button callbacks now have different parameter names. The fragment has to match them while keeping the per-tab analytics events and the navigation to booking creation.

The fragment builds the stock list composable with named callbacks. One is onTabChange, which logs an analytics event for each StockBookingType through a when with one branch per type. The other is onCreateFabClick, which navigates to create_booking_fragment with CreateBookingFragment.bundle(stockTab, viewModel.projectMatchId). The composable's parameters are probably now called onFilterClick and onFabClick, as part of a wider renaming across the stock module. Other files are changing field and argument names in the same way, for example isInStock, bookingFilter and id. So the old named arguments no longer resolve.

I only rename the two named arguments and keep the lambda bodies exactly as they are. The per-type analytics branches stay as they are, and so does the navigation call with its stock tab and project match id. I still need to check that the composable's callback signatures keep the same lambda types, which are a booking type in and a stock tab in. A quick manual or UI check should confirm two things: switching tabs still logs stock_list_select_orders for ORDER, and the FAB still opens booking creation for the current tab.